The split-result callback, like several listeners and continuations around it, checks for nulls through helpers named `y9.a_2.n` and `y9.a_2.m`. Nothing in the name says what these do, so a reader cannot tell a parameter check from a check on an expression's value without digging. The null checks should instead be written against a clearly named, standard null-check API. Their argument names and messages must stay exactly the same, so reports that quote those names remain familiar.

In the split callback, the `newPath` argument goes through `y9.a_2.n`. The file's `name`, its `absolutePath` and the string `getString(R.string.pdfSuccessfullyCreated)` go through `y9.a_2.m`. Across these files `n` is always used on incoming parameters and captured values (`this$0`, `$binding`, `newPath`). `m` is always used on values returned by calls such as `getString` or on binding fields. So `n` behaves as a parameter null check and `m` as an expression-value null check. The semantics are fine; the names carry no meaning.

I could add a local wrapper with better names. The obvious fit, though, is `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `checkNotNullExpressionValue` match these two roles. Using it means one import per file and a mechanical rename: `n` becomes `checkNotNullParameter` and `m` becomes `checkNotNullExpressionValue`. The string arguments stay the same.

The control flow stays the same: the success branch still builds the `Documents`, bumps `SPLIT_FILE_COUNT` and shows the toast, and the failure branch still shows `errorWhileSplitting`. The unboxing of `result` stays too, so a null still throws NullPointerException before any check runs. The other call sites in the merge, split-click, multi-action and password listeners get the same treatment. Some import `y9.a_2` directly, so that import gets replaced. Others use the fully qualified name, so they just gain the new import. Any file still calling `y9.a_2` needs a look. A test should confirm that a null `newPath` still fails with a message naming `newPath`, and that the success path still inserts the document and shows the toast.